Our adapters, presenters and dialogs still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, even where the result goes straight into a typed local. That is noise and draws redundant-cast warnings. The cleanup should drop those casts and leave behaviour unchanged.

In ArticleAdapter's bind method, `imageView` and `textView` come from `itemView.findViewById(ViewIds.imgArticle)` and `ViewIds.tvTitle` with explicit casts. `findViewById` is generic in the return type on the AndroidX/API level we probably target, so assigning to a declared `ImageView` or `TextView` lets the compiler infer the type. The casts add nothing. The null checks must stay, because item_article may leave out any of these views. Removing a cast does not change how a missing view resolves: it is still null.

I only touch casts where the result lands in a typed variable. Inline uses like `(ImageView) itemView.findViewById(...)` passed straight to `UtilExtensionsKt.gone` or into Glide keep their casts. Inference there goes through the parameter type and could be ambiguous. The same sweep covers PaymentMethodAdapter, BottomSheetListAdapter, GiftCardAdapter, GeneralPresenter and PaymentProcessor, including `dialog.findViewById` and `bottomSheet.findViewById`. Nothing new needs testing beyond a clean compile and existing rendering behaving as before.